The playback position updater chains its reactive stream with short, unclear operator names (z, e, N0). Readers can't tell whether ticks are handled in order or how steps follow each other. Please use the standard reactive operator names so the ordering and subscription are obvious.

Today each timing-clock value from timingClockReceiver.provide() goes through z, which builds an update with buildUpdate, applies applyBravaLor with the shared bravaLor queue and converts it with M. The chain is then started with N0 and added to disposable. Inside buildUpdate, the counting branch dispatches a store update that increments downloadAnalysisResourceProgress and then joins resetTempo() with e. Otherwise it returns Completable.complete(). From that usage, z is concatMap, e is andThen and N0 is subscribe. The code comment also says each tick goes through the shared serial queue, so ticks are mapped one at a time in order. I rename them to those names.

I keep the mapping strictly by context. The same short letter does not always mean the same operator elsewhere, so I resolve each call where it sits rather than doing a blind search-and-replace. M stays as it is, since its role here is still unclear. Sibling classes, such as IacDepthSync, FingeringTypeObserver and the MIDI channel observers, use the same chains and get the same renames. A test should pin down three things. Ticks are processed in order. resetTempo runs only after the progress dispatch completes, and only in counting mode. Outside that mode, ticks leave state and tempo untouched.